The playlist manager service is harder to read than it needs to be. Some methods build a value in a throwaway local and return it on the next line. The broadcast intents in the load and expand handlers are called intent1 and intent2, which says nothing about what they are for and sits awkwardly next to the incoming intent the handler is already processing. I want these spots tidied so the code states its purpose directly. Behaviour must not change: the same extras, actions, categories and ordering of the loadedPlaylist assignment relative to each broadcast.

Right now the method that builds the load intent puts the chained Intent into a local named intent and returns it on the next statement. isExpanding stores getStatus(context) in a final local status only to compare it with PlaylistStatus.EXPANDING. In onHandleIntent, the load branch builds its success broadcast as intent2 and its failure broadcast as intent1. The expand branch builds its success broadcast as intent2 again. The numbers don't match between branches and carry no meaning. They also sit beside the intent parameter the handler reads extras from, so it is easy to misread which one a putExtra call touches.

The fix is purely local. The load-intent builder returns the chained expression directly, keeping the comment that explains the 0L max age. isExpanding returns the comparison directly. Each outgoing broadcast intent gets the name broadcast. That works because the three uses sit in separate blocks (the nested if, the else, and the expand success block), so the same name does not collide. I prefer one consistent name over something like loadedBroadcast and errorBroadcast: the action constant already says which broadcast it is, and "broadcast" marks the key difference from the incoming intent.

I am deliberately not touching the odd structure around these blocks. The load path has an else-if on result != null followed by a redundant inner if (result != null). Collapsing that is tempting, but it is a separate cleanup with its own review cost, and I want this change to be a rename and inline with no control-flow edits. For the same reason I keep the statement order exactly as it is. In the load path, Audio547394_PlaylistManager.loadedPlaylist is assigned after setAction and addCategory and before the extras and sendBroadcast. In the expand path, loadedPlaylist is assigned before EXTRA_PLAYLIST_ID is put and before the optional savePlaylist. The comments there document that ordering, so they stay next to the same statements.

Edge cases to watch: the failure broadcast still puts EXTRA_STATUS from status.name() and EXTRA_FILENAME from filename, and both locals must still be in scope after the rename. In the expand branch, the broadcast is still guarded by expanded_playlist != null. AudioService.onPlaylistExpanded is still called with expanded_playlist before that check, so a null playlist reaches it just as it does today. Inlining isExpanding changes nothing because getStatus is called exactly once either way.

Nothing else has to change in this file. Similar cleanups are going on in the sibling playlist manager classes and in AudioCacheService. I'll keep the style consistent with those, but each file stands alone and there are no shared signatures to update.

A test should pin down the broadcasts themselves. For a successful load, BR_ACTION_PLAYLIST_LOADED goes out with CATEGORY_DEFAULT, EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and loadedPlaylist is already set when a receiver sees it. For a failed load, BR_ACTION_PLAYLIST_NOT_LOADED carries EXTRA_STATUS and EXTRA_FILENAME. For a successful expand, BR_ACTION_PLAYLIST_EXPANDED carries EXTRA_PLAYLIST_ID, and loadedPlaylist equals the expanded playlist. Separately, the load-intent factory should produce ACTION_LOAD with the filename and a max age of 0L, and isExpanding should be true only while the status is EXPANDING.